The feed list screen has no way to hear about feed changes from the current user's filter store, so it cannot refresh when badges or cards change. It needs to subscribe while its view exists and unsubscribe when the view is destroyed. Filter listeners should also be readable as a snapshot, like the group sidebar ones.

FilterInfoStore already keeps group sidebar listeners as keys of a map, with add and remove methods. getGroupSidebarListeners returns a HashSet copy, so callers iterate over a snapshot. The controller's feedChanged walks store.getFeedListeners() and calls onFeedChanged on each. The fragment registers a FeedObserver in onViewCreated and removes it in onDestroyView. So the store needs add and remove methods for feed listeners, stored as keys of the feedListeners map with a dummy Any() value. I also want a snapshot getter for filter listeners that matches the sidebar one.

A plain remove is enough, since removing an absent key does nothing and needs no containsKey guard. The parameter type is LobbyStateListenerHolder. That name exists both as a class in on3 and as an alias of FeedObserver in yn3. The import has to resolve to the FeedObserver alias, because that is the type the fragment passes in. The controller doc says listeners are kept when the store is rebuilt on a user switch. The copy of feed listeners across that switch still needs a look. A test should check three things: a registered listener is called on a cache change, a removed one is not, and a listener that removes itself during dispatch causes no error, since callers iterate over a copy.